SleepTimeRule no longer fits the code around it. The query column type it uses now lives under the shared query package with a new name. HomeAndCompanyTimeRule, which picks the best time per weekday and builds the schedule, now speaks the project's newer tuple and lazy-stream types instead of the old short-named ones.

The rule should build and report wake-up and sleep times exactly as it does today. That means the same query window, the same per-weekday entries and the same non-null counts, expressed in the types its collaborators now expect. This keeps the daily-average sleep profiling working.

Today onEvent declares its timestamp and data-type columns as QueryColumn from the old access package. It builds a range that runs from the start of the day WINDOW_MINUTES back up to operationTime, with both ends inclusive. buildSleepEntry asks HomeAndCompanyTimeRule.selectBestTime for a weekday's times and reads the result as a w3<Long, Long>. It then packs weekday, the two values and a count of non-null times into a y3 through e4.Jf. sendTimes wraps allData.a in qn0.N before mapping each weekday through buildSleepEntry and passing the result to buildScheduleTimes. The column type has since been renamed to ColumnRef under com.huawei.pengine.database.query, and the neighbouring rules are already switching their declarations. selectBestTime probably now returns a Pair<String, Double>, and buildScheduleTimes probably takes a LazyStream of Quad entries. The existing code therefore no longer lines up with either.

The fix is to follow the new signatures rather than bridge them. Other places, such as AppUsageAggregator, convert back and forth between the old and new tuple shapes so that their callers stay untouched. Here, though, the only consumer of buildSleepEntry is sendTimes, and that feeds straight into the already-migrated HomeAndCompanyTimeRule. Converting into w3/y3 only to convert back would add noise for nothing. So buildSleepEntry returns a Quad<Integer, String, Double, Integer> built with TupleFactory.quad, reading times.first and times.second. sendTimes uses LazyStream.of over allData.a. The allData and weekData parameters stay as x3/w3, because whatever produces them has not moved to the new types. For the same reason the non-null count keeps going through qn0.N(...).filter(Objects::nonNull).b().size(). In onEvent the column declarations become ColumnRef and the import changes. The ge/le calls and the inclusive bounds stay as they are.

The edge cases to keep are the count, which must still skip null timestamps rather than counting the raw list size, and the query bounds, which must stay inclusive on both sides. I also need to confirm that the second and third slots of the Quad really are String and Double. The result type of selectBestTime decides that, so I need to check it rather than assume it. I also need to check whether the y3 import is still used anywhere in the file once buildSleepEntry stops returning it.

A test should feed a few weekdays with some null timestamps through sendTimes. It should assert that each schedule entry carries the weekday, the pair from selectBestTime and the count of non-null times only. It should also check that a "WakeupTime" key still leads to a report, and that any other key is only logged with nothing reported. A query-level check should confirm that rows exactly at windowStart and exactly at operationTime are still included.